The search toolbar binding still wraps its view stub in the project's own ViewModelDelegate type. It also calls the ViewDataBinding superclass constructor with arguments in the order (root, 0, component). The rest of the bindings are moving to the standard androidx data binding API. This binding should follow, so it compiles against the real ViewDataBinding and its stub behaves like every other binding's stub.

Today AbstractSearchToolbarBinding imports viewstub.ViewModelDelegate and exposes the stub as a public final ViewModelDelegate. Its constructor passes (_root, 0, _bindingComponent) to super. The androidx ViewDataBinding constructor takes the component first, then the root view, then the local field count. That mismatch, plus the custom delegate type, is why this class has to move along with the other bindings. They are being switched to androidx.databinding.ViewStubProxy with the reordered super call. I could keep ViewModelDelegate as a thin adapter, but that leaves two stub wrappers in the codebase and forces casts wherever a stub's binding is read. Using ViewStubProxy directly gives typed getBinding() and setContainingBinding() calls, matching how MainTabsBinding now uses them.

The field count stays 0 for this class. I only reorder the arguments and do not change their values. Concrete subclasses of this binding probably still construct the stub as new ViewModelDelegate(...) and assign containingBinding directly. I need to check them and switch them to new ViewStubProxy and setContainingBinding(this). Any code reading stub.binding will need getBinding(). A test should check that the binding constructs with the stub wrapped in a ViewStubProxy. It should also check that the stub's binding stays null until the stub is inflated.